The live ad player sends the SDK's ad callbacks too often and at the wrong times. Every completed media load reports "loaded" again, not only the first one. A player error-state change also fires onError. Separately, progress tracking keeps running after the manager is destroyed or released. I want each ad to report loaded exactly once, no spurious errors from error-state changes, and no tracking after teardown, so the ad SDK sees clean, accurate events.

The analytics listener built in loadAd forwards onLoadCompleted straight to videoAdPlayerCallbackList as onLoaded. ExoPlayer calls onLoadCompleted for every chunk or segment it finishes loading, so a live or segmented stream reports onLoaded over and over for the same adMediaInfo. A fresh listener is already created per ad, and the existing isStartPlaying flag tracks per-ad state. I'll add a matching per-ad boolean inside that listener, not a manager-level field, so each new ad starts clean. That flag gates the forward so only the first completed load reports. onPlayerErrorChanged also calls onError. That duplicates the error reporting the listener probably already does elsewhere (the codec error overrides, for instance), and it fires on transitions as well. I'll reduce it to just the super call. I still need to check that the real playback error path still reaches onError somewhere, or ads could fail silently.

On teardown, onDestroy removes the analytics listener and event logger, and release only releases the player. Neither stops the progress tracking. I'll call stopTracking in both. stopTracking may then run twice when both happen, so it should tolerate that. A test should assert that several onLoadCompleted events for one ad produce a single onLoaded, and that a new loadAd reports again. It should also check that onPlayerErrorChanged no longer triggers onError, and that tracking updates stop after release or onDestroy.